Building the keyboard's suggestion dictionary from contacts has two problems. A contact with no display name makes the whole contacts scan stop partway, so later names never get added. The contacts and user-dictionary cursors are also never closed. Every named contact should make it in, and cursors should not leak.

Right now the loop over pCur reads DISPLAY_NAME and calls name.contains(" ") on it straight away. For a contact with no name, getString returns null, so that call throws. The surrounding catch swallows the exception silently, so every contact after the nameless one is lost without any sign. Skipping null names inside the loop with a continue keeps the scan going, and a nameless contact has no words to add anyway. I prefer that to wrapping each row in its own try/catch.

Neither pCur nor the user-dictionary cursor de is closed. I'll close pCur once its loop finishes, inside the block where it was obtained, and close de after its loop. Both closes sit inside the existing try blocks. If a cursor comes back null, the comment says that throws and is caught, and close is never reached. A test should put a nameless contact ahead of named ones and check that the later names still land in AppSettings.dictionaryWords.